Transforming a complex object collection, such as a list of strings, with a plain JSON transformer probably does not produce a JSON array of its values today. Collections should be usable as transform input directly, so that a string collection holding "x" and "y" comes out as ["x","y"], without wrapping it in a host object first.

The transform jobs test runs a Host ComplexObject through rule lists to JSON and XML, but never hands Transformer a ComplexObjectCollection. I suspect the transform path assumes an object with named fields and probably does not serialize a collection as a JSON array. I still need to look at how transform dispatches on its input type before relying on that. A caller with only a collection should get an array of its element values from a default JSON definition, with no custom rules.

I would rather handle collections where the transformer walks its input than require callers to wrap them, because a wrapper changes the document shape. Edge cases include the element namespace (STRING here, so values are quoted) and index order, which should follow the setValue positions. The test builds a STRING collection named "Names" in namespace "x5", sets indices 0 and 1, runs it through TransformerRuleList.Builder.create(TransformerType.JSON) with default settings, and asserts the document is exactly ["x","y"]. That pins down the element quoting and the order.